After a configuration change such as a screen rotation, the plugin's activity-dependent features stop working. Activity results and location permission responses no longer reach the plugin. The plugin should behave after reattachment exactly as it does after the first attach.

Today onReattachedToActivityForConfigChanges does only three things: it logs a debug message, updates Env.activity and re-registers the plugin as an OnNewIntentListener. The comment says outright that the binding stored on the first attach is kept. When the activity is recreated, Flutter hands over a new ActivityPluginBinding. The old binding's listeners belong to the destroyed activity. So the plugin itself and activityEventsHandler stop receiving activity results, and Env.locationPermissionManager stops receiving permission results. activityBinding also still points at the stale binding, which probably matters wherever it is used later, such as detach cleanup.

I'll make reattach mirror the initial attach. It registers the plugin and activityEventsHandler as activity result listeners, adds the location permission manager as a request-permissions listener, and replaces activityBinding with the new binding. I still need to compare this with onAttachedToActivity so the sets match. I also need to check that onDetachedFromActivityForConfigChanges removes listeners from the old binding so nothing is registered twice. A test should rotate the device, then launch an activity-for-result flow and a location permission request, and confirm both callbacks arrive.